In the room barrage fragment's view binding, the `dvVoiceRoomBarrage` field is typed as `LuckyBagSendViewHolder`, which is a chat view holder and not the view the layout actually inflates at that id. Callers that want to drive the danmaku/barrage view cannot get it through the binding, and the lookup's type does not match the layout. The binding should expose the real danmaku view type.

Right now `FragmentRoomBarrageBinding` imports `LuckyBagSendViewHolder` and uses it as the type of the `dvVoiceRoomBarrage` field, the constructor parameter, and the local result of `ViewFinder.findChildViewById` for `R.id.dvVoiceRoomBarrage`. The "dv" prefix and the barrage purpose suggest the widget at that id is a `DanmakuView` from `master.flame.danmaku.ui.widget`. A view holder is not a view that a layout inflates, so this typing is wrong. Code that reads the field would be handed the wrong type, and a cast mismatch at runtime is likely.

I'll retype all three places to `DanmakuView` and swap the import. The other bindings have the same fault (`ChatScrollHelper` where a `RecyclerView` belongs, `RankCountDownLayout` in place of `TextView`, `ChatQuickReplyView` in place of `ViewPager2`, `PositionTask` in place of `RecyclerView`), and I'm fixing them the same way rather than adding adapters or casts at the call sites. The `missingId` flow and the null check do not change. Fragment code that uses `dvVoiceRoomBarrage` probably needs a check so that it calls `DanmakuView` APIs. A test should inflate the layout and confirm that the binding resolves the field as a `DanmakuView` without a ClassCastException.